Permission checks and requests for microphone recording go through a local helper class, ArraySearch, whose name says nothing about permissions. Callers should use the standard EasyPermissions library directly, so that permission handling is clear and behaves the same everywhere in the app.

In ListenAndSpeakClickListener, the record button's first case builds a RECORD_AUDIO permission array. It asks ArraySearch.hasPermissions whether recording may start. If not, it calls ArraySearch.requestPermissions with the msg_permission_record rationale and request code 127. ArraySearch appears to reimplement EasyPermissions' hasPermissions, requestPermissions and onRequestPermissionsResult with identical signatures, so I can swap each call for EasyPermissions and keep the arguments. I won't rename or wrap the helper. That would keep a duplicate that has to be maintained alongside the library.

The same swap applies in TouchDispatcher, ShadowingPracticeFragment and ActivitySettingSubscribed, and the stale ArraySearch import has to go. Code 127 must stay unchanged, as must the flow where a tap without permission only makes the request. Whether ArraySearch has any other users still needs a look before I consider removing it. A test should confirm that a tap without the permission triggers the request with code 127. It should also confirm that a granted permission starts recording and sets the "record" tag.